Two compose problems need fixing. First, when the Drafts folder list is already open, a draft saved from compose does not reliably show up there. It also does not drop out of the list once the draft is sent. Second, a scheduled send can go out without the body the user just typed. Users expect the open list to stay current and scheduled mail to carry exactly what they wrote.

Today `performScheduleSend` goes straight to `createForm()` and records `scheduleSendTime`. Nothing makes the editor commit its body first. Text typed just before scheduling may still be held only in the editor controller, so the form can be built from a stale or empty body. The immediate send path probably already saves the body before building its form. To match it, I call `editorComponent.controller.forceSaveBody()` on `Dispatchers.IO` at the start of scheduling, before `createForm()`. That is less risky than rewriting how the form reads the editor. For the Drafts list, the fix probably sits in other code: the store or the list has to notice a local save and a send, not only results from its own load and sync. Where that fix goes still needs a look.

For the tests, I extend the scheduled-send test so the message received for "Later c4" must contain the typed "on time" text, not just arrive. I also add a test that opens the Drafts folder and waits so the list's first load and sync finish before the save, which avoids a false pass. It then saves "Second c6" from compose and waits for it to appear in `viewConversations`. Next it calls `sendMail` on the main dispatcher and checks that the draft disappears and the message lands in Sent.